Tile fetching in the ArcGIS tiled layer still goes through its own tile-specific request path and response wrapper, while the rest of the runtime's request handling has moved to a general request-and-raw-response model. The layer should fetch tiles through that same general mechanism. It should send each tile request with the URI, parameters and HTTP method (GET or POST) that the core tile request carries. Without this the layer sits apart from the shared request handling and may stop building as the old path is retired. No-data tile detection by eTag and cancellation must keep working as they do today.

Today `handleRequest` sends only `RequestType.TILEREQUEST` through `requestTile`; every other request type goes to the shared handler. `requestTile` wraps a `Callable` in a `CancelableCallableTask` that runs on the background executor. Inside, it builds a `TileRequestTask` from the core tile request, the layer, `getRequestConfiguration()` and an element made from `getResponseType()`, then calls `execute()` to get a `ResponseData`. A completion runnable then checks for a no-data tile. If the tile is not a no-data tile, it reads the body with `getBytes()` and hands bytes or an unwrapped exception back to core.

The need comes from the request layer. The shared handler now works with `FutureRequest` and `RawResponse`. The tile path is the odd one out and still holds on to the tile-specific task and response classes. I want the tiled layer on the same path as every other request, so there is one place where HTTP behaviour lives.

The simplest change is to keep the surrounding structure exactly as it is and swap only the inner request. The background task, the completion runnable, the eTag-based no-data check, `ExceptionWrapper.unwrap` and the cancel handling all stay. Inside `call()` I build a `FutureRequest` from the tile request, the layer, `tileRequest.getURI()`, the parameters turned into a map with `ElementFactory.createMap(tileRequest.getParameters())`, and a flag that is true when `getHTTPOperation()` is `HttpOperation.POST`. I return `getResult()`. The future's type and the local variable become `RawResponse`, and the body is read with `getContent()`. I could instead drop the tile special case and send tiles through the shared handler like everything else. But the comment in `handleRequest` says tiles are fetched here so the layer can spot no-data tiles by eTag, so the branch has to stay.

The new form no longer passes the request configuration or the response type. A raw response is just bytes, so the response type probably no longer matters. I still need to check whether `FutureRequest` picks up timeouts and other configuration from the tile request or the layer by itself. If it does not, tiles would lose settings they had before. The POST flag needs care: anything other than POST has to map to GET. An empty parameters element should give an empty map, not fail. The no-data branch still has to skip reading the body, so `getContent()` is only called when `isNoDataTile` is false. The imports change too: the old handler classes are swapped for `FutureRequest`, `RawResponse` and `HttpOperation`.

A test should fetch a normal tile and check that the exact bytes from `getContent()` reach core. It should also run a tile request marked as POST and check that it is sent as POST with its parameters, and one marked as GET to confirm the method there. A response whose eTag marks a no-data tile should be reported as no-data without its body being read. Finally, cancelling the background task part-way should still end in the cancel path, and a failed request should deliver the unwrapped exception.